The bio add-on screen should show the artist's one bio add-on from the server, and saving a newly chosen audio should replace it. When the site has no bio add-on, the screen should show "none". Today the source hands back a list instead of that single add-on.

Right now AddonsSourceImpl flattens the mapped stream with ObservableFilter and the DispatchMapper, and collects everything into a list with ObservableToListSingle (capacity hint 16). It subscribes on io and observes on the main thread. A site has only one bio add-on, so the screen wants that element, not a collection it then has to unpack. I'll swap the list collector for ObservableElementAtSingle at index 0 with a null default. With no element, the Single then fails with NoSuchElementException, and the bio screen is meant to treat that as "none" rather than an error. I'm keeping the threading and the map-then-flatten order unchanged.

On the presenter side, the menu's check action in BioAddonPresenter's onSaveClicked should call onCloseClick, which saves the chosen audio or removes the bio when "none" is picked. A Robolectric test should pin down the flow: seed a type-3 add-on and a second audio. Then check that the title reads "Add-on: Who I am". Next, pick "My story" in the files list, where "None" plus the two files gives three rows. Finally press the check item and confirm the store still holds exactly one add-on, of type 3, with the old one gone.